Several full-screen ad integrations drop template settings they should pass on. Pangle (TT) init gets only the app id, not the app key, so it is under-configured. The Sigmob (Wind) reward adapter ignores bidding templates, so no bid floor or currency reaches the request, and the Sigmob SDK may never be initialised from our config. The GDT interstitial ignores the template's `muted` flag, so the video detail page plays sound when the publisher asked for silence. All three should honour the template, and the tests should prove it so these settings do not quietly break again.

Pangle init in AdHelper builds a TTAdConfig and sets only appId from the template, even though an appKey is available at that call. Sigmob init goes through SdkHelper.initSdk inside ViewUtils.initSdk rather than calling WindAdSdk.init directly with the context, app id and key. Because of that, I can't easily tell from a test whether Sigmob was initialised with our values. The reward adapter also builds its request without reading priceType or bidFloor. The GDT interstitial adapter probably builds its video option without looking at template.muted.

Fixing this is mostly plumbing. AdHelper copies appKey into the config. ViewUtils.initSdk calls WindAdSdk.init itself, so the test stub can record the app id it received. The Wind reward adapter sets a bid floor and currency on its request when the template is a bidding one (priceType 2). The GDT adapter sets detailPageMuted from template.muted. I prefer fixing each adapter where it builds its request over adding a shared helper. Each SDK has its own option object, and a shared layer would hide which field went where.

There are some edge cases. A bid floor of 5.9 reads back from the request as 5, because the value is carried as a whole number. The test should pin that exact value so any change in how the floor is converted shows up. Currency should come out as "CNY". The Wind app id the stub records is "app,key", the template's slotIds string. The test should check this so the init path stays tied to the template. Templates that are not bidding should still load as before. The existing error path, which loads from the application context, must still report "error 12 -1". Other ad types that build requests from the same template fields probably deserve a look, but that is beyond this work.

In FullScreenTest, the template gains an appKey of "tk", and the TT assertion checks that both id and key reach the config. The Wind test uses a bidding template and checks the floor, the currency and WindAdSdk.appId. The GDT test uses a muted template and asserts videoOption.detailPageMuted on the raw UnifiedInterstitialAD. It keeps the existing event sequence and bid-win assertions.